The FTP upload routine copies `localPath` into a one-letter local `l` that does nothing but hold the same value. That makes the log output and the file opening harder to follow. It should be tidied so it reads plainly, with unchanged behaviour, as part of a wider clean-up of redundant locals.

In the upload method I build the remote name `r` from `folder`, `filename` and ".jpg". Then I assign `localPath` to `l`, print `l` as the "Local:" line, and later open `new FileInputStream(l)`. The variable is never reassigned and adds nothing, so I use `localPath` directly in both places. I leave `r` alone because it holds a concatenation. The printed text and the file that is opened stay the same.

The same pass tidies other locals elsewhere, such as renaming the device list, removing the unused alpha in the gray calculation and joining the split declaration in the mail code. Nothing here is behavioural, so no new test is needed. If a test exists, it should still check that the stream opens the given local path and that the remote name ends in ".jpg". I should also confirm that nothing further down in this method still refers to `l`.